DensityUtil's dp/px/sp conversions call helpers from com.blankj.utilcode.util whose names (h_2 with methods a, b, c, d) say nothing about what they do. The code should use the utility library's clearly named conversion API, so readers can tell which direction each call converts.

Right now the four DensityUtil methods ignore their Context argument and hand the value to h_2. dp2px goes to h_2.a, px2dp to h_2.b, sp2px to h_2.d and px2sp to h_2.c. The single-letter names are unclear, and the sp pair is out of alphabetical order, so it is easy to swap a direction by mistake. I am switching each method to the library's named ConvertUtils call with the matching direction: dp2px, px2dp, sp2px and px2sp. I am keeping the Context parameter, still unused, so every existing caller keeps compiling.

The same unclear classes appear in the ad factories and NativeEmptyView, and z_2, d_2 and y are used there as well. Those need to move to ScreenUtils, AppUtils and SPUtils in the same pass. Otherwise the project mixes both sets of names, or stops building once the unclear classes are gone. A test should check each of the four DensityUtil methods against a known density, with the sp methods checked most carefully. It should confirm that dp-to-px grows the value and px-to-dp shrinks it.